The steps-file runner can tap, touch, type, press back and press the menu key, but it cannot turn the phone. Screens that change between portrait and landscape can only be checked from a hand-written test, not from a steps file. A steps file should be able to say "turn land" or "turn port". The runner should then apply the rotation and print and save the screen as it does after every other step.

Right now AppRunner's step switch handles wait, tap, touch, type, back and key, and throws "unknown step" for anything else. Each step is followed by waitFor(0.5). The rotation logic already exists, but only privately in MainSurfaceTest: it calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then AppRunner.controller.configurationChange(). I want that in one place, so I'm pulling it into a public static turn(String) on AppRunner. The steps case and the test will share it, and the test's turn becomes a call to AppRunner.turn followed by its own waitFor(1). While I'm in the test, I can replace its hand-built MotionEvent pair with the existing AppRunner.touch on the decor view, and drop the imports that are no longer needed.

The steps syntax is "turn land|port". The case prepends "+" to step[1] so the qualifier is applied on top of the current configuration rather than replacing it. The step does not check the word, so a typo goes straight to setQualifiers, which probably rejects it. I also update the class comment so the new step is documented. A steps file that turns the phone and back should produce screenshots in both orientations, and MainSurfaceTest's rotation assertions should still hold after it switches to the shared method.